SyncPresenter, the view state behind BackupView, is written against a base class, command class and strategy classes with unclear single-letter names (g.c.a.n.a, g.c.a.n.b, g.c.a.n.d.a through d.d). Nobody reading it can tell which replay strategy a command uses or what the base class does. The wanted outcome is that it is expressed in Moxy's own view-state types and named strategies, like the other presenters and view states being moved over. Every command should keep its tag and replay behaviour, so the backup screen acts exactly as it does today.

Right now SyncPresenter extends g.c.a.n.a<BackupView> and implements BackupView. Every view method follows the same steps. It builds a command from its arguments and hands it to this.a.b. It returns early if this.g() is true. Otherwise it calls the same method on each view in this.b and then passes the command to this.a.a. Each inner command extends g.c.a.n.b<BackupView> and gives its super constructor a tag and a strategy class from g.c.a.n.d. The code works, but nothing about those names says what they mean. Other view states in the project, such as CarPresenter, CreateItemViewState and FuellingViewProxy, are being moved onto moxy.viewstate types, so this class should follow.

The base class becomes moxy.viewstate.MvpViewState<BackupView>, and every command class extends moxy.viewstate.ViewCommand<BackupView>. The attached-views collection becomes this.views in every loop. The doc comment and the inline comment about early returns should name hasNotView() rather than g(), since that is the check the base class offers under the readable name.

The strategies need the most care, because each command's strategy decides how it is replayed. I map them one to one, the same way the sibling files do. d.a becomes AddToEndSingleStrategy, which is the showProgressBar command, the same as CarShowProgressBarCommand. d.c becomes AddToEndStrategy, which is startExportForResult. d.d becomes OneExecutionStateStrategy, which covers showAlertDialog and showLastBackup. d.b becomes AddToEndSingleTagStrategy, which covers setExportFormats and setImportFormats. The export and import commands share that strategy but keep different tags, so one never replaces the other in the queue. All tags stay exactly as they are, including the mismatches: SyncShowProgressBarCommand is tagged "showProgressBar" although the method is showLoading, and ShowLastBackupCommand stores lastUpdateInfo as backupDate. I could clean those names up too, but renaming tags would change which commands replace each other. That is a separate concern.

The method bodies still call this.a.b, this.g() and this.a.a, and each command overrides a(...). CreateItemViewState and FuellingViewProxy already use viewCommands.beforeApply, hasNotView(), viewCommands.afterApply and apply(...). I need to check whether MvpViewState still compiles with those short names here. If it does not, they must be renamed to match, or the class will not build. CarPresenter has the same leftover calls, so it needs the same check.

The ordering has to survive the move. The command reaches the before-apply step even when there are no views, so it gets queued for later replay. The after-apply step runs only after every view has been called. startCreateDocument hands each view the same Intent and j0 callback instances, not copies, and that should stay true.

A test should pin down several things. With no attached views, each BackupView method records its command and calls no view. With one or more views, each view gets the call exactly once with the same arguments. Each command keeps its tag and maps to the strategy listed above. Calling showExportFormats followed by showImportFormats should leave both commands in the state, not just the last one.